The order identity binding class does not line up with the rest of the project. Its change handlers cast the observed values to a lifecycle type with an unclear name, `u_2`, instead of `LiveData`. The tip text goes through a text adapter method named only `e`, and the click wiring uses the plain listener helper rather than the tracked one used elsewhere. The class should read and behave like its sibling bindings: typed against `LiveData`, setting text through the named adapter call, and attaching the same kind of click listeners. Today it is hard to read and fails to match the code around it.

Right now `OrderAddIdentityBinding2` observes three values: tip visibility, authorized, and tip text. `onFieldChange` dispatches on the local field id to `onChangeBoolean0`, `onChangeBoolean1` and `onChangeString2`. Each handler takes the incoming object as `androidx.lifecycle.u_2` and, when `fieldId` is `BR._all`, sets dirty bit `0x1`, `0x2` or `0x4`. In `executeBindings`, the `0x20` block attaches click listeners to `backIcon`, the two clear icons, `queryIcon`, `identityTitleView`, `helpIcon`, `confirmButton` and `promptView` through `ViewListenerUtil.setOnClickListener`, and sets rounded backgrounds. The `0x2c` block pushes `viewModelTipTextGet` into `tipView` through `TextViewBindingAdapter.e`.

The problem is naming and consistency, not the dirty-bit logic. The `u_2` name is unclear, and so is `e`. The sibling bindings I am bringing in line at the same time (`MineBinding`, `SaleFragmentBindingImpl`, `OrderCouponDialogBindingImpl`) all move their casts and handler parameters to `androidx.lifecycle.LiveData`. `MineBinding` reads values through `getValue()`. This class should match them, so the casts in `onFieldChange` and the three handler signatures become `LiveData<Boolean>`, `LiveData<Boolean>` and `LiveData<String>`. The text call becomes `TextViewBindingAdapter.setText`, which should pass the text through even when it is null, as the existing comment above that block describes.

For the click listeners, I want every view in the `0x20` block to go through `ViewListenerUtil.setTrackedClickListener` instead of `setOnClickListener`. I could leave the plain setter in place, since it clearly works. But the tracked variant is probably what the other screens use, so clicks here would otherwise behave or report differently from the rest of the app. I still need to check in `ViewListenerUtil` what the tracked variant adds, and make sure it accepts the same view and listener arguments. The pairing of views to listeners stays exactly as it is. For example, `clearNameIcon` keeps `onNextClickListener` and `confirmButton` keeps `onDeleteClickListener`, and the comment above the block still describes that mapping.

I am deliberately not touching several things. The `BR._all` check stays, and so do the bit values and the `synchronized` blocks. The `setRoundedBackground` calls stay, and so does the `0x2a` block, where a null authorized value counts as false for the `queryIcon` selected state. Changing the cast type only matters if the objects registered for slots 0–2 really are `LiveData`. They should be, since the view model exposes LiveData, but if any registration still passes something else, the cast would fail at runtime. I will check where the class registers these observers, and confirm that any value reads in `executeBindings` use `getValue()`.

Other files change alongside this one, as seen in the sibling bindings. Their casts move to `LiveData`, `SaleFragmentBindingImpl` takes a different `BR` import, and some setters rename their backing fields. I should check whether this class's fields and `BR` import need similar alignment with the generated base class `OrderAddIdentityBinding`. It must also still compile against whatever `ViewListenerUtil` and `TextViewBindingAdapter` expose.

A test should pin down three things. First, calling `onFieldChange` for each of slots 0, 1 and 2 with `BR._all` returns true and raises the matching bit, while any other field id returns false. Second, after a full bind, each of the eight views carries its expected listener, and clicking it reaches the right handler. Third, `tipView` shows the tip text from the view model, including when that text is null. Compilation itself is the main check for the type change.